The Dialog class has some small readability and lint warts. In colocaRingtoneLLamada and colocaRingtoneMessage, the File variable is declared as null and only assigned a few lines later. The email button's click handler spells out android.content.Intent in full, while the rest of the code uses plain Intent. The cleanup should leave behaviour exactly as it is today.

In both ringtone methods, `File file = null;` sits at the top of the try block. saveSound then writes the audio to appFolder plus outFileNameL or outFileNameM, and only after that is file assigned. Between those two points the null value is never read, so the early declaration just adds noise and draws an "unused assignment" warning. I'll declare file at the point where it is created, right after saveSound. That keeps the existing comment true: the file is on disk before the MediaStore row that points to it is inserted. I won't move the File construction ahead of saveSound. Creating the object earlier would be harmless, but reading the code would then suggest the file might be used before it exists.

In the email button's onClick, ACTION_VIEW and EXTRA_SUBJECT use the fully qualified android.content.Intent. The same handler already calls Intent.createChooser with the short name, so Intent is clearly in scope, and the short form is consistent. Along the same lines, MainActivity's `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which needs an android.os.Build import there.

Nothing here changes behaviour, so no new test is needed. A quick manual check of setting both ringtone types, plus opening the email chooser, should confirm everything is unchanged.